The device history screen has a lot of redundant noise in its code. It wraps the executor in pointless parentheses before submitting the data-fetch job. It passes strings that are already strings through String.valueOf. It calls toString() on the result of res.getString(). The same kind of clutter shows up in other activities and in the JSON parsing helper, as unnecessary casts. It makes the code harder to read and triggers lint and IDE warnings. I want these redundancies cleaned out without changing any behaviour: the same requests get scheduled, and the same text is shown in labels and toasts.

In this activity the fetch job is started from several places: onCreate, the refresh handler, the handler that continues after a segment ends, and the playback timer at the halfway mark. Each one writes `(executorService) .submit(new getDataThread())` or `(executorService).submit(...)`. The parentheses around a plain field reference do nothing. Writing `executorService.submit` is identical in meaning. It also matches how the call would normally be read and searched for.

The popup detail setter builds the latitude, longitude and speed labels as `String.valueOf(res.getString(...)) + value`. Resources.getString already returns a String, so String.valueOf is a no-op there. There is one subtle point. String.valueOf on a null object would produce "null", but string concatenation also renders null as "null", and getString does not return null for a valid id anyway. So dropping the wrapper keeps the label text identical. The two error toasts call `.toString()` on getString's result, and that is equally redundant. Removing it is safe because getString throws for a missing resource rather than returning null.

I keep this mechanical. I could restructure the label building, for example with formatted string resources. I could replace the hardcoded 5000 toast duration with Toast.LENGTH_LONG, since 5000 is not one of the defined constants. Both of those would change behaviour or resources, so they fall outside a cleanup. I leave them for a separate change. The same goes for the STOP flag and threading logic around these calls: I don't touch them.

The same pattern exists elsewhere, so I clean it consistently. LoginActivity has the same toString() on a getString toast. NowLocationActivity casts appData.getDeviceName() to CharSequence before setText. That cast is probably redundant because the name is likely already a String, but I should confirm its return type so overload resolution is unchanged. ResolveData casts jsonArray.getJSONObject(i) to JSONObject in every parsing loop. getJSONObject already returns JSONObject, so those casts go, and each statement collapses to one line.

There is no new logic to test, so the check is that behaviour is unchanged. The project must compile without new warnings. The history screen must still load data on open, on refresh and on the mid-playback prefetch. The popup labels must show the prefix followed by the value, with the speed unit appended. The error toast must still show the same message before the activity finishes. For ResolveData, I'd want existing parsing of a sample device history array to keep producing the same model fields.